The generated-style factory classes, such as DatecsAsyncDevicesSearcher_Factory, UsbListDevicesAsync_Factory, BluetoothListDevicesAsync_Factory and TimeoutHandler_Factory, are typed against two types with unclear names, `c` and `g`, from a package called `ng`. Their header comments and inline comments also say "g" where they mean the value source. These factories should instead be typed against Dagger's own `Factory` and `Provider` from `dagger.internal`. That way they plug into the dependency-injection setup the project actually uses, and anyone reading them can tell what each field is. Construction order and behaviour must stay exactly as they are.

Today DatecsAsyncDevicesSearcher_Factory implements `c<DatecsAsyncDevicesSearcher>` and holds three final `g<...>` fields, one each for the USB lister, the Bluetooth lister and the EventHandler. The private constructor and the static `create` take the same three `g` parameters. `get()` calls `.get()` on each field, left to right, and passes the results to `newInstance`. The class comments describe this in terms of "g fields" and "the USB g". That wording is unclear, because nothing in the file says what `g` is beyond its import from `ng`.

The need is for these factories to speak the vocabulary of the injection framework they serve. The shapes already match Dagger's contract. There is a type parameterised over the product with a `get()` method, and holders with a `get()` that yields a dependency. So `c` lines up with `dagger.internal.Factory` and `g` with `dagger.internal.Provider`. The narrowest fix is to swap the two imports and every type reference. I could keep the `ng` types and add adapters, or alias them somewhere, but that keeps the unclear names alive in every signature. It also gives the injection setup a second provider abstraction to bridge, so I'm not doing it. I'm also choosing `dagger.internal.Provider` rather than `javax.inject.Provider` for fields and `create` parameters, because the rest of this factory family is moving to the same type. Mixing the two would force conversions at the call sites.

Behaviour must not move. The constructor still assigns the fields once. `create` still just forwards to the constructor. `get()` still queries the USB provider first, then Bluetooth, then the event handler, and builds a fresh instance on every call. I'm leaving `newInstance` and the argument order alone. The comments get the word "Provider" in place of "g" so they stay accurate, including the note about left-to-right evaluation.

This cannot be done in one file. Whoever calls `create` hands in `g` instances today, and after the swap those callers must pass `dagger.internal.Provider` objects. The same swap has to happen together in UsbListDevicesAsync_Factory, BluetoothListDevicesAsync_Factory, TimeoutHandler_Factory, SdkEventsRegister_Factory and SafTransactionsForwardingResponseHandler_Factory, along with the remaining factories. The component or module code that wires them together still needs a look, because any leftover reference to `ng.c` or `ng.g` will fail to compile against the new signatures. The build also probably needs the Dagger runtime on the classpath, if it isn't there already.

For tests, compiling the whole factory set together is the first check. Beyond that, a unit test should build DatecsAsyncDevicesSearcher_Factory from three stub Providers that record call order. It should assert that one `get()` queries them in the order USB, Bluetooth, event handler. A second `get()` should query all three again and return a distinct searcher. A similar check on BluetoothListDevicesAsync_Factory should confirm that `get()` queries the adapter, receiver and event handler providers in that order.